In the logging startup task, the value read from "proxykey36" sits in a local with the generic name contextResult, so a reader cannot tell it is the banner supplier passed to initializeLogging. The local should carry a name that says what it holds, with no change in behavior.

Right now the task reads "proxykey36" from the context into an Object named contextResult. It then casts it to RuntimeValue and passes it to bean.initializeLogging in the slot just before launchMode. That generic name turns up in several sibling startup tasks for entirely different things: a ShutdownContext, a shutdown listener, an executor. So it says nothing about the value here. In this call the value is the possible banner supplier, and naming the local possibleBannerSupplier makes the argument list readable. I am doing the same kind of rename in the sibling tasks, giving each local a name that matches its role. I am renaming rather than adding a comment because the name travels with the value to its use site.

This is a pure rename. The key, the RuntimeValue cast and the argument order all stay the same. A null value still passes through the cast just as before. The key "proxykey85" and the result stored there are untouched, so a later task that reads that key is unaffected. An existing startup test that runs logging init should pass with no change.